EraseActivity carries static helpers that take an instance and only forward to a field or method on it: prepareMaskBitmap, getRestoreView and hideSeekPanels. They add indirection and make the code harder to read. The activity should drop these wrappers and reach its own members directly, with behavior unchanged.

In EraseActivity, prepareMaskBitmap(context) only calls buildMaskBitmap, getRestoreView(context) only returns restoreView, and hideSeekPanels(context) only calls hideSeekLayouts. Since UndoRunnable and the anonymous listeners are inner classes, they can already use restoreView and the instance methods through the enclosing instance. The one call site I know of is in the save flow, where getRestoreView(EraseActivity.this).setVisibility(View.GONE) can become restoreView.setVisibility(View.GONE). The same kind of static forwarders are going away in ViewImageActivity, CropImageActivity, ImageEditNew and ImageEdit, so I'm doing it across the board rather than keeping some for consistency.

These helpers are public, so before deleting them I need to search the whole project for callers of all three, especially prepareMaskBitmap and hideSeekPanels, which may be called from other classes such as DrawingView. Those calls would have to switch to the instance methods. No test pins this down beyond a compile and a check that saving still hides restoreView before ImageEdit starts.